When some of the requested permissions are not yet granted, the multi-permission helper only shows the rationale toast and reports them as denied. The user is never actually asked. The user should get the system permission prompt, and the callbacks should reflect the real outcome.

Right now, in the branch where some permissions are not yet granted, PermissionManager shows the rationale Toast and immediately calls onSomeDenied(deniedPermissions). No system dialog ever appears, so on a fresh install these permissions can never be obtained through this path. After the Toast, I want to launch a real request for exactly the denied set. Then I call onAllGranted if every one comes back granted, or onSomeDenied with the ones still refused.

The helper is a static object that receives a ComponentActivity on the fly. So I can't use registerForActivityResult, which must run before the activity reaches STARTED. Instead I register directly on activity.activityResultRegistry with a unique key built from System.nanoTime(), so that repeated calls don't collide. I use RequestMultiplePermissions and call unregister inside the callback to avoid leaking entries. The launcher is declared lateinit so the callback can refer to it. The filter treats a missing result entry as denied, which covers the case where the dialog is dismissed. A test should check three outcomes: all granted calls onAllGranted, a partial grant passes only the refused ones to onSomeDenied, and the launcher gets unregistered.